The gift product detail screen refers to several URL entries that don't match the names the shared URL definitions actually provide: the remove-from-favourites endpoint, the image host prefix for relative image paths, and the report-submission endpoint. As a result the screen doesn't build, or it would point at the wrong place. Un-favouriting, the banner and detail image galleries, and reporting should all use the project's real, current URL entries. The screen should behave as intended: favourites can be cancelled, relative images load, and reports reach the server.

This activity reaches the URL definitions in five places. The cancel-favourite call hands `ApiUrls.REMOVE_COLLECTION` to `ApiClient.post2`. Image paths go through the same check in three spots: the banner photo list, the detail image loaded with Glide, and the detail photo list passed to the viewer. In each, a URL that starts with "http" is used as it is, and anything else gets `ApiUrls.IMAGE_HOST` put in front. The report request is built on `ApiUrls.SUBMIT_REPORT` with OkHttp. These names probably don't match what `ApiUrls` exposes. The matching entries look like `CANCEL_COLLECTION`, `imageBaseUrl` and `REPORT`, so this file can't compile against the current definitions.

The neighbouring work points the same way. Other screens are being moved onto the real names of things: proper okhttp3, EventBus and chart library classes, `RandomUtils.randomString`, `SignUtils.sign`. Their toast guards now use `NetworkUtils.isActivityDestroyed`, which this activity already calls before Glide. This file only needs its three URL references pointed at the names `ApiUrls` really has.

I'll swap the names at each call site and leave the logic around them alone. I could add aliases for the old names in `ApiUrls`, but then two names would point at one URL, and the other screens are settling on the new ones anyway. Pulling the repeated "startsWith http, else prefix the base" check into a helper would be tidy. That is a separate refactor, though, and it would make this fix harder to review.

Some things stay exactly as they are. The "http" prefix test still matches https URLs, and the relative-path branch still joins the prefix and the path with plain string concatenation. So I need to confirm that `imageBaseUrl` handles the slash between them the same way the old host value did. Otherwise relative images would get a doubled or missing separator. I also need to check that `CANCEL_COLLECTION` and `REPORT` accept the same parameters this code already sends: `userId` and `productId` for cancelling, and the form body with `reportType` for reports. The report callback still runs on an OkHttp background thread, and its UI changes still go through `runOnUiThread`. Other activities probably still use the old names too, so I should search the project for any remaining uses of them.

A test should pin down four things. Cancelling a favourite posts to the cancel-collection endpoint with the user and product ids. A relative image path becomes the image base URL plus that path. Absolute http and https URLs pass through unchanged in both photo lists and in the Glide load. Submitting a report goes to the report URL. Beyond that, the module has to compile with no leftover references to the old names.